When the star strike launches, the caster's "EVAC // CLEAR OF THE STRIKE ZONE" warning appears in the small subtitle line, and the empty text lands in the large title slot. The warning should show as the big title, with the subtitle blank.

Right now the launcher sends the title timing packet, class_5905 with 2, 30 and 12 ticks. It then sends the evac text in a class_5903 and an empty text in a class_5904. The comments treat the first packet as the title and the second as the subtitle. The StartHost printer and the StarStrikesTest assertion make the same assumption, so every check agrees with the mistake. But class_5904 is the title packet and class_5903 is the subtitle packet. The two classes are simply swapped. The fix is to send the evac text in class_5904 and the empty text in class_5903. I keep the order timing, then title, then subtitle, so the timing still applies to both and the empty subtitle still clears any stale one.

The other code that relies on the packet classes has to change with it. StartHost should label class_5904 as "title" and class_5903 as "subtitle". StarStrikesTest should look for a class_5904 whose text starts with "EVAC", and its import changes too. The test should pin that the evac text arrives in the title packet. Other places that send titles probably need a check for the same swap.